The two fixed limits in ApplicationMenuController2 have misleading names. getLevelCount() actually caps the recent-files list, and getMaxRecentFiles() actually caps the Window menu entries. Readers easily mix them up. Each accessor should be named for what it limits, with its value unchanged.

ApplicationMenuController2 has two static methods. getLevelCount() returns 4, and getMaxRecentFiles() returns 10. The callers show that the 4 is really the recent-file limit. It trims fileHistory in the add-recent-file path, sizes historyItems in ApplicationMenuView, and bounds the CloseSystemAction binding loop. The 10 is the Window menu limit. It sizes windowHistoryItems, bounds the ActivateFrameAction loop and fillWindowMenu, and caps frameCount in GuiEnDisabler. So getMaxRecentFiles currently names the wrong concept, which is a real trap for anyone editing history code.

I will rename getMaxRecentFiles to getMaxWindowItems, then rename getLevelCount to getMaxRecentFiles. I'll update the javadoc so each one says what it counts. The order matters: every old getMaxRecentFiles caller must move to getMaxWindowItems first, or those callers would silently pick up 4 instead of 10 and still compile. I also need to fix the comments that name the old methods. One in GuiEnDisabler gives an example cap of 4, which does not match the window limit; I should probably reword it. A test should pin that the recent-files limit stays 4, the window limit stays 10, and the menu arrays match those sizes.